The requests that view models start ahead of time and await later return the raw server wrapper, not the payload. Every caller has to check the response code, pull the data out and route failures by hand. A server-side failure arrives as a normal answer rather than as a failure of the request.

Each of these requests should yield its data directly, or fail with an error that carries the server's code and message. The "receive" popup should still appear when a response carries receives. The cabinet list, recommended cabinet, machine descriptions, egg detail and egg protect calls should be available in this started-ahead form too.

Today each function here wraps a single ApiService call in scope.async, or GlobalScope.async for the bottom menu and version check. Its Deferred yields whatever the service returns, which is a BaseBean. The toRequest helpers take a Flow of BaseBean, and requestWithNet takes a Deferred of BaseBean. Their deliver step does the unwrapping: code 1 hands the data to onSuccess, and any other code hands the message to onError or to the APP_REQUEST_ERROR bus. A thrown request sets RequestErrorEffect, runs onFailure and is logged. So checking the code lives downstream, a failed answer still counts as a successful request, and anyone awaiting a Deferred without toRequest has to repeat the check.

I want the unwrapping to happen where the request is made, so every Deferred here yields plain data. A private extension on BaseBean does this. If success() is false it throws ApiException built from code and getError(). Otherwise it returns data cast to T. It also checks hasReceives() and, if true, posts receivesData to the SHOW_RECEIVE_POP bus with a 700 ms delay. Every async body then ends with that call, including the cabinet-count case, where the if expression has to be parenthesised first.

I could leave these returning BaseBean and keep unwrapping in toRequest, but then awaiting a Deferred directly still gives callers a wrapper. Throwing instead makes server failures and transport failures take the same path. The cost is on the consuming side: toRequest and requestWithNet must change to take Flow<T> and Deferred<T> and pass each value straight to onSuccess. Their catch blocks then have to report the exception's message to onError, or to the bus when there is no onError, since that used to happen in deliver. Any other caller that reads .code or .data from these Deferreds will break at compile time and needs updating.

There are some edge cases. The receives popup fires only after the success check, so a failed answer never shows it. The cast of data to T is unchecked. For calls like favourite or unfavourite the data may well be null, and that only surfaces if a caller treats it as non-null, so the declared types probably deserve a look. A more serious point: a throwing async body now fails its parent scope unless that scope uses a supervisor job. viewModelScope does, but any other scope these are started in needs checking, because a server error could now cancel sibling requests. For the GlobalScope pair, a failure simply stays in the Deferred until someone awaits it.

I am also adding the cabinet requests in the same style. getCabinetList takes a page and filter params. getRecommendCabinetList takes a page. getEggDetail takes an id, and changeEggProtect takes a ProtectRequestBean. getDescribeMachines builds a ClassifyDescRequestBean from a MachineContainer's machines: ids from their id, and source_type from favoriteSrourceType, which is spelled that way on the model. With an empty container it still posts empty lists. I should check whether the server accepts that or whether callers should skip the call.

A test should pin down several things. A response that is not a success fails the Deferred with ApiException carrying the server's code and message. A successful one yields exactly its data. The SHOW_RECEIVE_POP event is posted only for successful responses that have receives. Through toRequest, an ApiException's message reaches onError, or the APP_REQUEST_ERROR bus when there is no onError, and RequestErrorEffect is set.